The action classes (HystrixSJTExecuteOneAction, HystrixGatewayAction, the procedure, Dubbo, query and Eureka actions) are full of explicit casts on values that already have the right static type, such as `(DataMap) context.getDataMap()` and `(String) conf.getElementValue(...)`. They add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

The code casts the result of `context.getDataMap()` to `DataMap` and the result of `getElementValue` to `String`, in `execute` and in the private `getElementValue` helper. It likely dates from when these accessors returned `Object`. They now seem to give typed results, `getElementValue` probably through a generic or String return type. That makes the casts redundant: they compile to nothing useful, or to a checkcast the compiler would insert anyway. I am removing them rather than adding suppression annotations, because the types already line up. If `getElementValue` is generic, the inferred String target keeps the same runtime check, so a non-String value still fails. The HystrixDubboFlowAction helper comment says exactly that, and it stays accurate.

The same pattern repeats in the other action classes, and I should sweep them all together. That includes the `FlumeLogInf` list access and the `BaseException` cause comparison, where reference equality with `getCause()` needs no cast. I still need to check that `getCause()`'s declared type allows that comparison to compile. Tests need only confirm that the modules compile and that existing action behaviour is unchanged. The null and empty default handling in the helper stays the same.